In creative mode the builder's mallet ignores the face the player actually hit. It lays its break box across the direction the player is facing. Hitting the top of a block while looking east clears a vertical slab instead of a flat layer. Creative should orient the box by the hit face, the same as survival.

HammerItem keeps a per-player LAST_HIT entry holding the block and face last attacked on the server, and the break handler consumes it. Right now the entry is recorded only when serverPlayer.gameMode.isSurvival() is true. A creative player never gets one, so the break handler probably falls back to the player's facing. That is what the existing test pins down: striking the UP face at the origin while facing EAST clears the x == 0 plane. The fix is to record the hit for creative players as well, by widening the condition to survival or player.isCreative(). I prefer this to teaching the break path a separate creative rule, because the face is already known at attack time and one code path stays simpler. The Javadoc on LAST_HIT also needs to stop saying "in survival".

I still need to check whether spectator or adventure mode should also record a hit. The widened condition leaves spectator out, and adventure already passes isSurvival(), so they keep whatever behaviour they have now. In the test, I change the creative case so that hitting UP while facing EAST clears the horizontal 3×3 at y == 0: |x| ≤ 1, |z| ≤ 1. The comment needs to say that creative now records the face too.